Our Compose lambda classes and click/callback actions end their `invoke`-style methods by returning `ta.p_2.a`, an unclear singleton, where the intended value is Kotlin's unit result. It makes these returns hard to read and ties every callback to that odd reference. All such callbacks, including the four branches in `ScanScreenWrapper`, should plainly return the standard Kotlin unit value with no change in behaviour.

In `ScanScreenWrapper`, the method switches on a case index. One branch either renders content or calls `R()` on the composer scope. The others cast `first` and `second` and call `SectionCard.IconOptionRow`, `RecipeScreens.FilterChips` or `RecipeScreens.OptionRow` with `enabled`, `onClick` and flags from `i2.c_2.y(...)`. Every branch returns `ta.p_2.a`. That reference is probably meant as the unit result that callers of `hb.e_2` ignore or compare against. I want all four branches to return `kotlin.Unit.INSTANCE`, which states that intent directly.

I am not changing the method signature or the control flow. Only the returned object changes. The same swap applies across the other callback classes that implement `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2`, and there are more files than these. Before I remove the old reference I still need to check whether anything compares a result against `ta.p_2.a` by identity, or depends on it in some other way. If it is a separate object from `Unit.INSTANCE`, such a comparison would silently break. A test should invoke each branch, confirm it returns `kotlin.Unit.INSTANCE`, and confirm the same row composables are still called with the same arguments.